When a form with linked selects is rebuilt after a screen rotation, the parent select (such as province) comes back on the right choice, but the dependent select (such as city) falls back to its first choice. The user's earlier pick is lost without notice. After rotation the child select should show the same choice it had before, just as text fields and the parent select already do.

Right now onFieldsAdded reads the activity's savedState, clears it, and puts text back into EditText fields. It then wires a CatalogItemSelectedListener between each parent Spinner and its child. The child's choices only exist once that listener runs and calls setAdapter on the child box. By then the saved bundle has already been dropped, so nothing can restore the child's position and it stays at its first item. Restoring it inside onFieldsAdded would not work either, because at that moment the child has no adapter yet. So I keep the bundle on the view as restored. I also add a static helper, takeSavedPosition, which the listener calls right after setAdapter. It returns the stored int for that field's id, or 0 if there is no bundle or no entry.

The helper removes the key after reading it. That way a later parent change, made by the user, refills the child starting at its first choice and does not jump back to the old saved position. In the listener, the call uses parentItem, so I still need to confirm that parentItem is the child field whose id matches the saved key. The test should select a second city before saving state, rebuild the activity, and assert that the city spinner shows "苏州".